On the role screen, if another device removes a member from a role after the list is already showing, tapping delete on a different member's row can act on the wrong person. Deleting a member must always remove the member whose row was tapped, even when the server's membership has changed since the list loaded.

The role list shows each role group followed by its members. For 销售顾问 that is 张经理 right under the group row, then 李评估. If the delete handler identifies its target by position in freshly fetched or re-read server data, a stale list misleads it. When 张经理 has meanwhile lost 销售顾问 elsewhere, position one in that role is now 李评估's neighbour, or nothing at all. The tap then deletes the wrong account, or no account. I still need to check how the row's delete button resolves its member, but the fix is probably to bind each row to the member it displays, such as its account key, and send that, rather than resolving by index at click time.

The test needs both sub-accounts holding 销售顾问 and the activity set up. It waits until 张经理 appears under the group and takes the row two below the group, checking it reads 李评估. Then it removes 销售顾问 from 张经理 on the stub server only and clicks delete on 李评估's row. It should pin down that 李评估's roles on the server no longer contain 销售顾问.